On the project folders property page, if I edit several folder kinds and a later one names something that can't be made into a folder (for example, an existing file), pressing OK fails. However, the in-memory project model keeps the new values for the kinds handled before the failure. A failed OK should leave the project's folder settings in the model exactly as they were.

Today `performOk` in `ProjectFoldersPropertyPage` walks the `texts` map one kind at a time. For each kind it builds the folder set and compares it with `info.getList`. When they differ, it calls `info.setListWithKind` right away. Any failure inside the loop lands in the catch, which returns false. By then, every differing kind already processed has been written into the shared `EZProjectInfo`. Nothing is saved, but the live model is half-updated. I will collect the differing sets in a `LinkedHashMap` keyed by kind, so they stay in iteration order. Only once the loop has finished without error will I apply them with `setListWithKind` and then call `saveInfo(true)`. Copying and restoring the info on failure would also work, but deferring is simpler and needs no undo logic. I should check that `LinkedHashMap` is imported.

The test extends the existing property page test. It first makes a plain file `notAFolder` in the project. It then sets sources to "src, src3" and libraries to "lib, notAFolder" and asserts that `performOk` returns false. The key check reads the model through `EZWorkspace.getPrjModel`, not by reconstructing a fresh `JavaProject`. It asserts the source folders are still {src, src2}.